After a successful request to switch password-free payment on or off, the screen can show the wrong state. The stored on/off value is flipped from whatever it held before, not set from the request. It should always match what was actually sent and accepted.

setPayCodeNoPwd(int density) builds a NoPwdReqBean and sends it. On success, the anonymous listener calls PayCodeNoPwdSetAct.this.onSuccess(), which flips the activity's density field. It is qualified because the listener's own onSuccess would otherwise hide it by name. The flip only gives the right answer if the field held the opposite of the sent value when the response arrived. That fails if the method is called with a value the field already holds, or if the field changes between sending and the reply. Either way the UI state ends inverted.

I could make onSuccess take the target value directly. But it probably has other callers and does more than the flip, so I'd rather not change its contract. Instead, in the listener I first set the field to the opposite of the sent value, so the existing flip lands on the sent value. The parameter has to become final so the anonymous class can capture it. Tests should check that after a successful response the field equals the requested value, for both 0 and 1, whatever value it held before.